The layout binding base classes in app.databinding extend a ViewDataBinding from a local databinding package, or from odd e1 types, instead of the AndroidX data binding library. They should build against androidx.databinding, so these bindings work with the standard library and tooling.

ShimmerListBinding10 currently imports DataBindingComponent and ViewDataBinding from a bare databinding package. Its constructor calls super(0, _root, _bindingComponent), with the observed-field count first. Sibling bases are in the same state: some use that package, some use e1.BindingComponent and e1.ViewDataBinding, and some use e1.i_2 and e1.c_2, whose meaning is unclear. The androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. So switching the import alone will not compile; the argument order has to change too.

I am pointing the imports at androidx.databinding and reordering the call to super(_bindingComponent, _root, 0). The count stays 0 because none of the eight fields is a nested binding. Field assignments stay as they are. The constructor's public parameter order is left alone; ItemSimpleBaseBinding, for instance, keeps the component last. The other bases need the same edit, and any leftover references to the old packages still need checking. A compile-level check that each subclass inflates and exposes its views would pin this down.